The coroutine that checks a phone number with the Numverify API on the search-by-number screen is built on base types with unclear names (A6.h_2, H6.p_2, y6.d_2, R6.v_2). Its own entry point is an opaque method `e`. That makes it hard to read and maintain, and it cannot easily be used with standard Kotlin coroutine tooling. The sibling search and contacts coroutines have the same problem. I want this class built on the standard Kotlin coroutine library types, with the lookup behaviour and callback hand-off unchanged.

SearchByNumberVerifyPhone currently extends A6.h_2 and implements H6.p_2, both with unclear names. Its constructor takes a `y6.d_2` completion and passes it to `super(2, completion)` along with an arity of 2. `create` rebuilds the coroutine from the stored activity, phone number, intent, entry and launchDirectly flag. The method `e(scope, completion)` casts the scope to `R6.v_2` and the completion to `y6.d_2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. That shape is the usual two-argument suspend lambda, so the clean fit is `SuspendLambda` plus `Function2<Object, Object, Object>`, with `Continuation` and `CoroutineScope` replacing the unclear types.

I am not wrapping or aliasing the old types. That would keep the unclear names in place. The contract is already a two-argument suspend lambda, so matching the standard types directly is the cleanest option. Because `Function2` declares `invoke`, `e` has to become `invoke`. The casts inside move to `CoroutineScope` and `Continuation`, and `create`'s signature follows. The arity of 2 passed to `super` stays as it is. I don't plan to change `invokeSuspend` itself.

The same conversion is going into the contacts verify coroutine and the launch coroutines for both screens, so they stay consistent. Anything that constructs these classes or calls `e` directly probably needs updating to pass a `Continuation` and call `invoke`. I still need to check those call sites across the project. A test should pin down that `create` returns a fresh instance carrying the same field values. It should also check that launching through `invoke` still runs the Numverify check and leaves the history write and screen launch to the callback, as before.